The ad monitor reporter no longer builds against the current networking and config code, so ad impression and click monitor URLs cannot be reported. It still points at a cookie jar and a user-agent property that the rest of the app no longer exposes. It also builds the platform label for tracking in a way that does not type-check. The reporter should compile again and keep its behaviour. Each report should carry the same cookies and User-Agent the app uses elsewhere. The "DevProcessChain" events should still record the monitor platform followed by a dot, so ad monitoring stays visible.

The reporter launches a coroutine for each monitor, logs an "AdMonitor" event to Gio, and then reports one of three outcomes as "AdMonitorResult": empty URL, OkHttp failure, or response. All four events fill "cardCategory_var" with `info.monitorPlatform + "."`. For the call itself it builds a new OkHttpClient with `AppCookieJar()` as its cookie jar. It sets a User-Agent header from the `AppConfig.userAgent` property and sends the GET with `enqueue`.

The breakage is at these three places. The networking layer now provides its cookie handling through `WebviewCookieHandler`, in the florida network package, so I need to import it and pass an instance to `cookieJar`. `AppConfig` offers the user agent through `getUserAgent()` rather than a property, so the header call changes to that. `monitorPlatform` is probably not a plain non-null String, so `+ "."` on it fails to compile. I will call `toString()` first, which gives a String receiver. The alternative is string templates, but keeping the existing concatenation shape keeps all four events visibly identical. Other call sites in the app are being moved to current signatures in the same pass, such as `LoginStateManager.instance` and the new `UserFollowListAdapter` parameter names. This file is one more of those.

Edge cases. If `monitorPlatform` can be null, `toString()` turns it into the text "null", so the label would read "null." rather than failing. That is acceptable for a diagnostic field, but it is worth knowing when reading dashboards. The cookie handler is created fresh per report, just as the old jar was. Whether `WebviewCookieHandler` shares cookies with the WebView store, as its name suggests, should get a look, because monitor endpoints may depend on those cookies. The no-cache header, the `enqueue` threading and the logger call all stay as they are.

The comment above the client still says the cookies come from AppCookieJar. It should be checked so it does not mislead whoever reads this next. I should also check that `getUserAgent()` returns a non-null String, since `addHeader` rejects null values.

A test should pin down several things. The request carries the User-Agent value from `AppConfig.getUserAgent()`. The client's cookie jar is a `WebviewCookieHandler`. Every tracked event's "cardCategory_var" equals the platform's text followed by a single dot. An empty URL produces only the "onFailure url empty" result event and no network call. A mocked server should confirm that the "onFailure" and "onResponse" events each carry the right `contentMode_var`, `pageSource_var` and `tabName_var`.